In the home screen presenter, callback parameters have misleading or meaningless names. An exception that is actually used is called `ignore`, and the traffic update values are `l` and `l1`. Readers misjudge what the code does. The parameters should be renamed to say what they hold, with behavior unchanged.

HomeFragmentPresenter has anonymous callbacks whose `failure` and `error` methods take a VpnException named `ignore`. Each one still forwards it to `view.handleError` or `view.showError`. So the name says the opposite of what happens, and a reader skimming the code could think errors are swallowed. `onTrafficUpdate(long l, long l1)` has an empty body, but its parameters give no clue which value is which. I'm renaming the exceptions to `e`, matching the usual Java convention, and the traffic parameters to `bytesTx` and `bytesRx`. I'm assuming from the listener's contract that the order is transmitted then received, which I should confirm against the interface before settling on those names.

This is a pure rename inside method signatures and bodies. Overrides match on parameter types, not names, so nothing else in the file needs to change and no caller is affected. The same cleanup of unclear local, parameter and field names is going into other classes alongside this. No new test is needed. The existing behavior, that errors reach the view, should simply stay as it is.